The settings screens hook a keyboard-watching layout listener onto the activity's shared container every time their view is built, and never unhook it. Old listeners from views that are gone keep firing on every layout pass, and they pile up each time a screen is revisited. Each fragment's watch should last only as long as its own view.

In onCreateView, SettingsGeneralInfoFragment registers an anonymous OnGlobalLayoutListener on the view tree observer of the activity's R.id.container. It does this to spot the soft keyboard closing and then clear focus. Because the container belongs to the activity and not the fragment, the listener outlives the fragment's view. Each new view adds another one, and the stale ones still run against dead fields and keep the old view reachable. Only the same object can be removed, so I keep the listener in a field, mLayoutListener, when I register it. In onDestroyView, the counterpart of onCreateView, I remove it from the same container's observer. Setting it in onCreateView and clearing it in onDestroyView ties the watch to the view's lifetime, so a recreated view sets exactly one new listener.

The sibling settings fragments share this pattern and get the same fix. MeasurementsFragment registers in onStart, so it pairs the removal with onStop instead. A test should destroy and recreate the view several times, then fire a global layout and check that only the current view's listener reacts. I also need to check that getActivity() is still non-null when onDestroyView runs.